The lyrics browse tests still carry leftover debugging. Two of them wrap their waits in try/catch blocks that print diagnostic dumps before rethrowing, and one assertion passes its own row text as the failure message. The singer-to-albums test also expects the wrong number of album rows for Cleo Marsh. The singer paging test does not check paging at all: it waits for all 26 singers plus a sync flag in one go. I want these tests cleaned up, and I want them to check what a user sees: the first page of 10 singers, then more pages loaded on scrolling until all 26 are listed.

Right now the album-by-singer test taps the first singer, then waits for the album list to show 2 rows. The wait sits inside a try/catch that prints "DIAG" lines (adapter count, no-data and no-record visibility, header text, singer rows) and rethrows. That looks like someone was chasing a failure there. Cleo Marsh's album list probably holds 3 rows, so the expectation should be 3, and the dump can go. The startsWith check on the first row also passes the row text as its message, another leftover, so it becomes a plain assertTrue. openAlbum uses a throwaway local that I can return directly.

The paging test is the weaker one. It sets AppConstants.PAGE_LIMIT to "10" but then waits for three things at once: 26 rows, AppPreferences.isSingersSynced(app), and ll_no_data_name being GONE. That has its own DIAG2 dump and then a second copy of the same wait. It never shows that pages arrive one at a time. It also ties the test to an internal preference flag instead of what the list shows. If loading everything in one request still satisfied it, the test would pass.

So I'll check the visible behaviour in two steps. First, wait until the list shows exactly 10 rows, which is the page limit. Then, inside the waitFor predicate, call setSelection on the last item each time and check for 26 rows. I put the scroll inside the predicate on purpose. A single setSelection before waiting would only ask for the next page once, and 26 rows with pages of 10 needs more than one more request. Scrolling on every poll keeps asking until the list is complete. The last page is partial, so the test also covers the case where the final response is shorter than the limit. I keep the existing checks that row 25 reads "Zeke Morrow" and that AppDataProvider stores 26 singers. That still confirms the rows were saved locally, without reading the sync preference.

Once the sync check is gone, nothing uses the AppPreferences import, so it goes too. Nothing outside this file needs to change for the test itself. The singer page loading is probably being reworked elsewhere, since SingerListTask now goes through a shared fetcher, and these assertions are meant to hold against that. I should still confirm the list's scroll handling really requests the next page when the last item is selected under Robolectric, because setSelection is the only scroll signal the test gives.

The tests should pin down that the first screen shows exactly one page of 10 singers. They should also pin down that scrolling to the end fills the list to all 26 in order, ending with Zeke Morrow, that the stored singer count matches, and that Cleo Marsh's list has 3 albums with Cobalt Echo first.